Several fragments carry local variable names that mislead the reader. In the user profile screen, the photo grid builds rows of three pictures, yet the row variable is named as if each row held a pair. The chat button handler uses a bundle with a bare numeric suffix that says nothing about its purpose. Similar leftovers exist in the "me" screen, the location screen and the popular/wealthy list. Rename these locals so each name says what the value is. Behaviour, layouts and the keys passed between screens must stay exactly as they are.

In the profile photo method, the code splits the URL string into a list and walks it with an index. Whenever i % 3 wraps to 0, it inflates a new item_user_pics row, gives it an 8dp top margin and adds it to llPhone. It then fetches the ImageView at child position index * 2, makes it visible and loads the URL into it. The comment says "three pictures per inflated row", but the variable is called llPairLayout, and "pair" suggests two. That mismatch is the whole problem. I'm renaming it rowLayout, which fits the comment about a new row being inflated. I'll update that comment to use the new name so it stays true. The null-safety reasoning still holds because the first iteration always has index 0.

In the ivMessageChat case, bundle1 sits next to a plain bundle in the iv_moment case. I'll name it chatArgs. That keeps it distinct from the moment case's bundle and says what it carries. I'm not renaming the moment bundle, since that case is outside this change. The "key_base_bean" key and the ChatUserBean fields stay as they are, so ChatDetailFragment receives the same arguments.

The same cleanup goes through the other fragments. In MeFragment, args4 becomes args, tv1 becomes textView, and path1 becomes cacheSize. In LocationFragment, bundle2 becomes bundle in two separate scopes. In PopularWealthyFragment, topLeftContainer is also used for the second and third slots, so it becomes container, including as bindTopUser's parameter. Each rename stays inside its block or method, so nothing shadows or collides. No new test is needed. The existing build and any screen tests should still pass, and a quick manual check is enough: seven photos still give three rows, and the chat screen still opens with the right user.